The imported WhatsApp sticker packs need a regression check that they page in order of their newest sticker's time. The first page should start with the pack holding the latest stickers, and the next page should continue with older packs. That way, scrolling through the packs cannot silently skip or reorder them.

This is a test-only addition. The existing service tests already set up an import: they force SDK_INT to Q, grant WRITE_EXTERNAL_STORAGE, write the sticker lists, start the service and wait on WaStickerManager. I reuse that setup. From the fixture, I expect two packs. a_1 holds stickers 31 to 35 and a_0 holds stickers 1 to 30, so a_1 contains the newest sticker. I wait until getPackCount() is at least 2 so the import has finished before I query anything.

The test should pin down two things. First, getPacksBefore(null, 12) returns a_1 as its first entry. Second, calling getPacksBefore with that pack as the cursor returns exactly a_0 and nothing else. That proves the cursor is exclusive and the pack holding the newest sticker comes first. A limit of 12 is comfortably above the pack count, so truncation does not hide anything.